Tapping a list row in the UI test harness does not act the way a finger does. When a row handles its own clicks, Host.tap hands the tap to the list's item click instead. Because of this, tests such as the indoor map test each carry their own helper to find and click a row by its text. Host.tap should hit the innermost clickable view, so that these tests can simply tap the row by its text.

Right now Host.tap walks up from the view that shows the text. At each level it checks whether the parent is an AdapterView before it checks whether the view itself is clickable. So a row in a list that has its own click listener never gets the click, and the list's performItemClick runs instead. To work around this, IndoorMapTest has a private clickRow that searches the decor view for a shown TextView with the text, climbs to the first clickable ancestor, and calls performClick. SessionDetailsTest and EngagementJobsTest each copy the same idea. The clean fix is inside Host, not in each test.

I'll change the order of the checks. A clickable, enabled view wins. Only a row that takes no clicks falls back to the list's item click, which keeps plain list rows working. The IndoorMapTest steps for "Halls" and "Main Hall" then become ordinary host.tap(...).settle() calls. clickRow and the Host import go away, while View and ViewGroup stay because scrollers still uses them. The test itself pins the behaviour: it opens the Halls category, then the Main Hall venue, and reaches its indoor map section.